The remote pairing screen can end up saving the wrong code set. When a pairing opens, a code set left over from an earlier pairing of another brand is still held. When a code fetch fails, the previous answer is recorded as if it were new. The remote is also swapped in on a background thread, so saving or leaving the screen can meet a half-replaced remote. The brand's name is not kept either. Each pairing should save only the codes fetched for its own brand.

Today `onCreate` resets `savedUid`, `saving` and `currentPosition`, but it never resets `remoteJson` or `codeId`. `remoteJson` is read statically, so it probably outlives the activity, and a new pairing starts out holding the last brand's code set until its own fetch arrives. I clear both at the point where the other state is reset. Where the brand row is read to prefix `userRemote.name`, I also keep the brand name in `brandName`, so it is available later without a second query.

The fetch callback reads `InfraredUtil.lastResult` and checks only that it is non-null. A failed fetch delivers a null `Message` while `lastResult` still holds an earlier answer, so the callback records that stale answer into `codeId`, `remoteJson` and `RemotePanelFragment.remoteConfig`. I make it record only when the message itself is non-null. The callback may run off the main thread, and it already moves the UI work to the main looper, so the rest of it stays as it is.

In `advance`, `RemoteReloadRunnable` runs on a new `Thread`. Meanwhile `saveRemote` or `onDestroy` on the main thread can observe a remote that is only partly rebuilt. Adding locks around every reader would spread the fix widely. Running the runnable directly on the main thread is simpler, and `advance` already touches the fragment and the title there. The runnable still sets busy back to true when it finishes, so clicks re-enable the same way.

The test should pin down that the next remote is in place once the change shows. Holding `Remote.remoteLib`'s lock on the test thread while clicking change does that: a worker thread would block on the lock, but the main thread re-enters it, so `remoteJson` reaching rid 7102 proves the swap happened on the main thread.